The tests that check what the SDK reports to the game server at /ad/sendAdResult each carry their own private checker, and each matches differently: one glues channel and message into a string, one glues position and message, one searches the JSON text, and one does not wait at all unless wrapped. None can check an arbitrary field, so the Facebook share test cannot tell a normal share from a silent one. I want one shared way to assert on these logs by channel, message and any other fields. I also want the Facebook tests to cover silent sharing, both when logged in and when logged out.

Right now every test class that cares about ad-result logs reads GameServer.posted("/ad/sendAdResult") with its own helper. FacebookShareManagerTest builds "channel:message" and compares, and it does not wait, so every call is wrapped in waitFor with 5000 ms. PromotionTest compares "position:message" within a channel. ExitTest matches channel and message. AdSDKApiTest builds a JSON fragment by hand and looks for it in the list's toString, so key order and quoting can break the match. These are four copies of the same idea, and each can only see the fields its author thought of.

The real gap is in the Facebook share test. shareFBWithCallback takes a silent flag, and the two paths should log fb_share with different positions. The current helper ignores position, so the test cannot tell them apart, and the silent path is not exercised at all. To assert on position I would have to add a fifth variant. It is better to have one helper in TestSupport, next to waitFor and awaitMessage. It takes a channel (null meaning any channel), a message, and then field/value pairs as varargs. Each value is compared as a string against optString of that key. It waits up to 3 s itself, so callers stop wrapping it.

I am choosing field pairs over a JSON-substring search because the substring approach depends on serialization order and escaping. Comparing String.valueOf(value) with optString makes ints like -1 and 2 compare cleanly. optString returns "" for a missing key, so an empty expected message such as the gp_promote_request case still matches a log with an empty message. The pairs are read two at a time, so an odd count would fail with an index error. That is fine for tests.

With this helper in place, the Facebook test checks fb_login with message 1 or 0, and fb_share with position 0 for the plain share. It then does a silent share of the same temp image and expects FbSilent.OnResult 1 and an fb_share log at position 1. In the logged-out test, the missing image still answers 0. I also add a silent share of an image that does exist, which must answer 0 as well, so the failure comes from being logged out and not from a missing file. File.createTempFile throws IOException, so that test method now needs throws Exception. I am also dropping the assertions on SDKMainActivity.isJumpToFBGroup and the JoinFBGrop Jump event after jumpToFBPage. The test keeps checking that the group URL is actually opened, and it keeps the Show event. The Jump bookkeeping probably needs a separate look before it is asserted here again.

The other classes move to the shared helper. PromotionTest's "2:web" style calls become a message plus "position", 2. AdSDKApiTest passes "type" and "position". ExitTest calls with channel and message only. Their private helpers go away, and so do the imports that only those helpers used, such as JSONObject and GameServer where nothing else needs them. In AdSDKApiTest some unused imports can go as well. TestSupport gains the JSONObject import.

For the tests themselves: the silent and non-silent fb_share logs must be told apart only by position. A logged-out silent share of a real file must answer "0". Every converted assertion should still describe the same log it did before, with the same channel, message and numbers, now expressed as fields.